The settlement tests for the project menu stop short of the interesting parts. They never check what happens when a user asks for totals on an empty settlement list, and the creation test ends at the "pick a start date" toast. Nothing covers choosing dates, refusing an end date earlier than the start, the machine check running once the range is valid, the computed total, or the final save sending the chosen machines. The tests should walk the create screen all the way to a saved settlement. Regressions in date validation or in the amounts sent to the backend would then be caught.

Today the settlement test opens the list, a settlement's detail and the create screen. On the create screen it only confirms that tapping save with no start date shows "请选择结算开始日期" and sends nothing to addAndModi. The date rows, the amount fields and the actual save are never exercised. The list's menu button is also untested when there are no settlements.

For the empty list, I open the list with nothing registered in the backend and tap btn_menu. I expect the toast "暂无结算数据，无法统计" and no request to /ssl/settlement/statistics. That pins down that the app guards the request itself instead of asking the server for totals over nothing.

For the create flow, the date rows open a dialog with a date_picker and a btn_ok. The test needs to drive that dialog the way a user would. I take the latest dialog from ShadowDialog, set the DatePicker with updateDate to a day in December 2025, and press btn_ok. The alternative is setting the text views directly, but that would skip the app's own validation and its trigger for the machine check. A small helper keeps this readable because it is used three times.

Before each date pick and before the final save I advance the main looper by a second. The accounting and enterprise steps do the same thing, and the enterprise steps' comment says why: the app has a double-tap guard, so taps made at the same instant get dropped. Without the idle, the second date pick or the final save would probably be ignored. The end date edge case matters. Picking day 10 and then day 5 must toast "不能小于开始时间" and must not call machineCheck. Re-picking day 20 must call it.

After the dates, I type into work_unit_et, current_amount_et, in_out_plan_amount_et and other_amount_et. The screen should show "1,200.50", which checks the summing and the thousands formatting, including the decimal part. Finally, the save must post addAndModi with a machineList containing both the machine id 7001 and its ledger id 6601, and then finish the activity. The test needs new imports for Dialog, DatePicker, Calendar, ShadowDialog and assertNotNull.